On the doctor's symptom reports list, tapping the history (timeline) or chat button for a report whose patient has no record in the patients collection crashes the app. A stale or orphaned report should not take down the doctor's session. The doctor should instead get a brief "Patient not found." message, stay on the list, and nothing should open.

Both button handlers in SymptomsListActivity fetch the patient document by mobile number. In the success callback they call toObject(Patient.class) and pass the result to Intrinsics.checkNotNull. When the document is missing, toObject returns null, so the check throws inside the callback and the app crashes. The fix is to test for null in both callbacks, show a Snackbar on the root view from requireBinding with the text "Patient not found.", and return before setPatient or any navigation. I'm using a Snackbar because this screen already has a binding root to attach it to. The booking screens use ToastHelper, so the wording and the widget differ slightly between screens, but each one stays local and consistent with itself.

Returning early also keeps a null from reaching setPatient, so the cached patient isn't overwritten with nothing. That matters because a later tap reuses the cache and skips the fetch. I'm leaving fetch failures alone here; whether these calls have a failure listener still needs a look. The same null-check crash sits in the booking details, bookings and past bookings screens, so they get the same treatment. A Robolectric test should create a symptom whose mobile number has no patient record, click both the timeline and chat buttons on its row, and assert that no activity is started.